Sound effects across the UI are chosen by bare numbers such as 2, 3 and 5 passed to the press-sound setters and to Sound.playSound. Nobody reading the code can tell which sound plays. Replace these with names that say what each sound is for, so call sites are readable and stay consistent.

In this control the constructor sets up the text control and then calls mButton.setPressSoundId(3). The same literal 3 shows up in the squad and buy-card controls and in the cash screen. That screen even carries a comment that just repeats "plays sound 3". Nothing at the call site tells the reader that 3 is the buy sound, 2 is the generic button push and 5 is a card moving. I want one shared interface of sound id constants under the cardgame sound package, and every caller should use its names. That is better than adding a per-class constant or a comment at each site, because all the buy buttons should share one id.

The constants have to keep the same integer values, so 3, 2 and 5 still map to the same sounds and nothing is heard differently. Each touched file also needs the import. Other files that still use raw ids need a look. A test only needs to pin down that each constant equals the literal it replaces.